Each activity component builder has its own names and concrete types for its setters: appComponent, userComponent, component, bindActivity, activity, and so on. The same is true of inject. Because of this, generic code can't build or inject any activity component in one uniform way. Every builder, MyConsumptionActivity's included, should take the parent dependency component and an AppCompatActivity through common setters, and offer an inject that accepts AppCompatActivity.

Right now the MyConsumptionActivity builder has appComponent(UserComponent) and bindActivity(MyConsumptionActivity). The component's only inject takes MyConsumptionActivity. Both setters reject null straight away through Preconditions.checkNotNull. The component interfaces are probably being moved onto shared builder and component contracts, in line with the sibling components that get the same treatment. So this implementation needs to override setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity), and add an inject(AppCompatActivity) override. I keep the typed fields and cast to UserComponent and MyConsumptionActivity after the null check. That keeps the rest of the generated wiring unchanged. Keeping inject(MyConsumptionActivity) as a plain overload, with the generic version delegating to it, preserves existing direct callers.

Edge cases: null still throws NullPointerException at the setter, before the cast. Passing the wrong subtype now fails with a ClassCastException at set time, not as a compile error. The matching component interface still needs to change, and so do any call sites that use the old setter names. A test should pin down both behaviours: null rejected at set time, and a wrong activity type rejected. It should also check that generic injection fills the activity's fields.